The set-clock command sent to the Active 20 Ethernet device builds its time and date bytes from several separate reads of the system clock. If the clock ticks over between reads, for example at midnight or at the turn of a minute or year, the device can receive a time that never happened. All fields should come from one consistent moment.

Right now the method that builds the 'U' command calls LocalDateTime.now() six separate times, once each for hour, minute, second, day, month and year, and passes each value through formatarValorNibble. Each call can return a different instant. Near a boundary this gives mixed results. If the hour is read at 23:59:59 and the day is read after midnight, the device gets 23:59:59 on the next day, about a day off. The same thing can happen with minute and hour, or with day, month and year at New Year. It is rare, but when it happens the device clock is badly wrong.

The fix is to read LocalDateTime.now() once into a local variable and take every field from it. I keep the formatting path, the substring(2) for the two-digit year and the byte layout exactly as they are. Injecting a Clock would make this easier to test, but that changes the method's signature, and here I only need one consistent snapshot. A test would ideally fix the time at 23:59:59 on 31 December and check that all six bytes match that one instant. That needs a controllable clock, so for now it probably has to be checked by reading the code.